On the detail screen, tapping the coupon area or toggling the "load detail pictures" box before the goods have loaded (or after loading fails) touches a goods object that does not exist yet. These taps should do nothing harmful, and the screen should stay open.

Right now `onClick` sends a tap on `detail_info_coupon_layout` straight into the coupon branch. For Taobao or Tmall that branch opens the Taobao coupon, and for other shops it runs the else path. That code probably reads `ware`, which is still null until the detail request returns. The checked listener on `loadTagBox` calls `ware.getSid()` directly, so checking the box early throws. The bottom-bar taps already tolerate a missing `ware`. These two entry points do not.

For the coupon, I'll add `ware != null` to that `else if` condition so an early tap just falls through. For the checkbox, hiding the pictures is still meaningful without goods. For Taobao and Tmall I can fall back to the `sid` the activity already has and still request the pictures, so I won't skip the branch. The PDD path (`loadPddGoods`) may need its own look. I'll extend the existing test into `tapsWithoutTheGoodsDoNothing`. It uses a sid whose detail never arrives, clicks the coupon layout in `headView` and `loadTagBox`, and asserts that the collect text stays "收藏" and that the activity isn't finishing.